The reservations list adapter sizes each inflated row with bare numbers, -1 and -2, plus a comment explaining that these mean full width and content height. The code should state that intent through the framework's named values, so readers don't have to decode magic numbers. Behaviour must stay identical.

In onCreateViewHolder, when viewType is 1, the adapter inflates layout_my_reservations_adapter and wraps it in a MyReservationsViewHolder. It then sets new RecyclerView.LayoutParams(-1, -2), with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals say nothing on their own. The cleaner fix is to use RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment. They resolve to the same values, so the row keeps full width and content height. I'm keeping the parameter class unchanged, since swapping it could alter how the RecyclerView measures rows.

The other branches stay as they are. A viewType other than 0 or 1 still yields a null holder. This is part of a broader sweep: the same cleanup replaces 8 with View.GONE in MainActivity and -1 with Activity.RESULT_OK in UserProfileFragment. No test is needed because behaviour is unchanged. A quick check that reservation rows still span the list width is enough.